The notification assistant service has fallen out of step with the notification list manager it relies on. The manager's calls for marking the assistant attached or detached, and for asking whether list management is on, have been renamed to a single active/inactive state. The assistant still uses the old names, so it no longer builds. It needs to follow the manager's current API again, with the same attach-on-connect and detach-on-destroy behaviour. While it is being touched, the bans it applies should use the standard notification-manager importance constant rather than the older one reached through the listener's ranking class.

Today the assistant talks to NotificationListManager in three places. On connect, when isAssistantEnabled() holds, it calls setConnected(true), installs refreshNotificationList as the refresh callback and loads the list. In onDestroy, under the same check, it calls setConnected(false) and clears the callback so the manager stops calling into a dead service. isAssistantEnabled() itself forwards to isEnabled(). The manager now offers setActive and isActive instead, in line with the other renames going through the project, such as registerAppLaunch and setMutedAndCheck. So I am moving all three call sites over and keeping the control flow exactly as it is.

One thing I still need to look at in the manager is what isActive() means. Before, the gate (isEnabled) and the toggle (setConnected) were separate calls. Now both read and write one state. The connect path only calls setActive(true) when isActive() is already true, so isActive() has to be switched on somewhere else, presumably by the feature switch. If nothing else sets it, the assistant would never attach. I want to confirm this before I rely on the rename.

In the two ban paths of the adjustment builder, the local permanent ban and the one after it, I am replacing NotificationListenerService.Ranking.IMPORTANCE_NONE with NotificationManager.IMPORTANCE_NONE and adding the import. Both constants should mean "none", so the Adjustment that is built should not change. The early returns on timeout, and the permanent ban skipping the downgrade and clearable checks, stay as they are. A test should check three things. Connect with the manager active sets the refresh callback and keeps it active. Destroy clears the callback and sets the manager inactive. A banned notification yields an Adjustment whose KEY_IMPORTANCE equals NotificationManager.IMPORTANCE_NONE.